Screen names, push-notification keys, click-action values and transaction references are written as raw string literals across the app, like the "dshbrd" default screen name for the intercepting dialogs. A typo in one copy silently breaks matching. These values should be defined once and shared, and behaviour should stay the same.

Right now setUpInterceptingScreens defaults fragmentName to the literal "dshbrd" and passes it to viewModel.observePopUpData. The same kind of scattered literal shows up elsewhere. NotificationMessagingService reads payload keys like "click_action", "contentful_id", "reward_category", "CONFIG_STATE" and "widget_card_balance". DashboardComposableFragment switches on "hlptopic", "enroll_vse", "CWintscrn" and others. RewardTransactionDetailActivity compares transRef against "redemption", "redemption-reversal" and "duplicate-reversal". Nothing ties these copies together, so renaming one or mistyping one fails without any error. I'm gathering them into the shared Constants object in com.jaltatix.doordash.custom instead of adding a per-file private val, because these literals are spread across several files and the ENROLL_VSE value is used more than once.

This is a pure refactor. Every constant has to hold exactly the literal it replaces. DASHBOARD must stay "dshbrd", or the pop-up data for the dashboard will stop matching. Each caller that uses one of these names needs the import. Other places probably still use the bare strings and need a search. A test should check that the Constants values equal the old literals, and that the default fragmentName is still "dshbrd".